The media-type checks in `h.x.s` are named `o0`, `w0` and `j0`, so call sites like the share-URI lookup don't say whether they test for image, video or audio. Give them readable names so every caller's branching is obvious at a glance, without changing behavior.

In getShareUri, when isImageOrVideo accepts the file, the code picks a MediaStore collection. If `o0` accepts the path it uses the Images collection, "external_primary" when `t0()` holds and EXTERNAL_CONTENT_URI otherwise. If `w0` accepts it, it does the same with Video, and anything else falls back to the "external" Files collection. In `s`, `o0`, `w0` and `j0` only check whether the MIME type from `O(path)` starts with "image/", "video/" or "audio/". The names carry none of that. isImageOrVideo already has a readable name, so I'm renaming the three to isImage, isVideo and isAudio. I'm not wrapping them in aliases, because keeping two names for the same check leaves the ambiguity in place.

This is a pure rename, and branch order and results must stay identical. Every caller has to move with it: the copy/move dialog, item click handling, search, the list adapter, the preview activity and fragment, and the video player setup task, including its comment. I'm leaving `s0`, `t0` and `y0` alone. A test should check that a few typical paths still classify the same and that the share lookup still picks the same collection.